The player writes an item to the viewing history when playback starts, but it never records how far the user got or how long the item is. That leaves nothing to resume a film or episode from. The history entry should keep the latest position and duration.

The repository keeps the history list in a state holder and writes it to gecmis.json, and findHistory already finds an entry by list, type and item. GecmisKaydi, though, has to be built anew to change its position and duration, and nothing in the repository does that yet. The new player activity will call in at intervals and on stop with the current position and length. So I need a synchronized method that finds the existing entry and rebuilds the list with a new GecmisKaydi in the same slot. That entry keeps its name, type, item, timestamp, series and episode; only the two numbers change. Then the state is updated and the file is written again.

I keep the entry in place and do not move it to the front. A save of the position is not a new view and should not reorder the history or change its timestamp. When no entry matches, the method does nothing, so it never creates one. Tests should check that gecmis.json holds the new position and duration, and that the entry stays where it was.